Several Robolectric test classes and helpers, CareTeamTest, SupportTest, SignedIn and Flow among them, each carry their own copy of the same setup. That setup marks the device as online over Wi-Fi before sign-in. Some also reset singletons and lifecycle counters, or stand up Firebase, to mimic a fresh process. The copies drift and clutter each test. I want this setup shared so every sign-in flow prepares the environment the same way. Test behaviour must not change.

Today CareTeamTest.signIn grants ACCESS_FINE_LOCATION. Then it fetches the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and attaches them to cm.getActiveNetwork(). Only after that does it launch the app. The same five lines sit in SupportTest, SignedIn and Flow. The only difference is that those pass a local `app` where CareTeamTest calls RuntimeEnvironment.getApplication() inline. SignedIn and Flow also repeat a reflective loop that nulls static self-typed singleton fields, and a reset of MyLifecycleHandler's resumed, paused, started and stopped counters. Flow also registers Firebase component registrars and calls FirebaseApp.initializeApp. Since Screens already holds shared launch and follow helpers, I'll put these there too: online(Context), firebase(Context), forget(Class...) and noScreensYet(). A JUnit rule or base class would fight with the static signIn helpers these tests already use.

In this file the only thing that changes is the connectivity block, which becomes a single call to Screens.online. After that, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer used and their imports go. Shadows stays, because the permission grant still uses it. The helper has to set capabilities on the active network in the same way the old code did. That way the app's connectivity check still passes and the first screen after launch is still Welcome2ndActivity. The existing sign-in tests cover this, so I'm not adding new assertions. They just need to pass unchanged.